Analytics calls reach the event reporter through a nested path under AnalyticsHub, which no longer matches how the reporting package is laid out. The "my_vip_entrance" click tracking in MeClickListener should call the reporter directly, so the VIP entrance click keeps being reported once the package layout changes.

At present MeClickListener imports ads.reporting.AnalyticsHub. In case 1 it calls AnalyticsHub.AdEventReporter.trackEvent("my_vip_entrance", "action" to "click") before it either shows the loading dialog or opens the user page. The reporter is now a top-level object, ads.reporting.AdEventReporter, which forwards to AnalysisShorft. So the nested path has to go. I could keep a shim that nests it under AnalyticsHub, but that keeps two spellings alive, and FeedListCallback is already moving to the direct import. I'll use one name everywhere.

The event name and its parameters stay exactly the same. Only the import and the call site change. trackEvent takes vararg Pair<String, Any?> and maps a null value to an empty string, so the existing call compiles as it is. Other callers of AnalyticsHub probably need the same update, so I still need to search for them. A test should check that tapping index 1 still sends "my_vip_entrance" with action=click.